The browse-record fragment schedules a delayed reload of the log look list each time it is triggered. It never cancels that delayed work. Repeated triggers stack up duplicate requests, and a pending reload can still fire after the fragment is destroyed. Only the latest reload should run, and nothing should run once the fragment is gone.

Right now the method that schedules the reload creates a local `Timer` and schedules a `TimerTask` that calls `logLookList(logId)` after 500 ms. Because the timer is a local variable, nothing keeps a reference to it. If the method runs again before the delay ends, a second timer starts alongside the first and both fire. If the fragment is destroyed during the delay, the task still runs and touches a dead fragment. Each `Timer` also keeps its own thread alive.

I'll make the timer a field. Before scheduling, I cancel any existing timer and create a new one, so only the newest request survives. That gives a simple debounce. I'll also override `onDestroy` to cancel the timer and set it to null before calling `super.onDestroy()`. Creating a fresh `Timer` each time is necessary, because a cancelled `Timer` can't be reused. A test should check that two quick triggers produce one `logLookList` call, and that destroying the fragment during the delay produces none.